The hand-maintained data binding classes for the merchant screens (add subordinate, add merchant, merchant-info submission and others) compare and report property ids as bare integers. For example, 84 is used for the view model and 0 for the whole-object change. These numbers only hold while the generated id table keeps its current order. Adding or renaming a bindable property anywhere can shift them, so field changes would be ignored or misrouted and screens would stop updating, with no error. The bindings should follow the real generated ids, so they keep working as the set of bindable properties changes.

In AddSubordinateBindingImpl, each of the five field listeners (onShoppassWordSecondChanged, onShopPhoneChanged, onShoppassWordChanged, onShopNameChanged, onShopRemarkChanged) sets its dirty bit, from 0x1 through 0x10, only when fieldId equals the literal 0. The view model setter sets 0x20 and then calls notifyPropertyChanged(84). Its comment calls 84 the same id that setVariable accepts. That is only true by coincidence of the current BR ordering. Nothing ties these literals to the generated class, so a change to the bindable property set silently breaks the bindings.

The fix is to refer to the constants directly: BR._all in place of 0, and BR.viewModel in place of 84. The class needs an import of the BR class from com.zt.commonlib, since that is where the shared ids live. The other binding classes use the same import. Another option would be to hoist the numbers into local named constants. That only relabels the problem, because the value still has to be kept in step by hand. Referencing BR lets the compiler pick up whatever ids the build produces.

The same pattern is repeated across the sibling bindings and has to change with this one. FragmentAddMerchantRegisterBinding2 and AddMerchantBindingImpl use 0 and 84. SubmitMerchantInfoBinding4 and SubmitMerchantInfoBinding2 use per-property ids such as idRealName, identityNum and contactPersonName. Those should become BR.idRealName, BR.contactPersonName and so on. The comments that quote raw numbers need to be updated so they do not mislead. Other bindings in the project that still compare raw integers need a look as well. Setting BR.viewModel also relies on setVariable accepting the same constant, which I should confirm.

BR._all is 0 by convention, so the whole-value path behaves the same. The real protection is for the named ids. A test should set a new value on each ObservableField in the view model and check that the matching view updates after executePendingBindings. It should also check that swapping the view model fires a property-change callback with BR.viewModel. It is worth adding one non-matching id to confirm that it returns false and sets no dirty bit.